The number helpers break on ordinary input. In Bengali, a negative number or a string that already holds Bengali digits crashes the conversion. Amount formatting also truncates some values one cent low, so 0.29 shows as 0.28. All three should produce correct text, and tests should cover them.

Today getLocaleWiseNumber maps every character of currentNumber.toString() through numberMap with a forced non-null. For -42 the minus sign has no entry, so it throws. replaceNumbersAccordingToLocale only looks up characters where isDigit() is true. That is also true for Bengali digits, which are not keys in the map, so "৫ মিনিট 3" crashes. The fix for both is to fall back to the original character when there is no mapping. Only ASCII digits then change, and a sign or a digit that is already Bengali passes through. formatAmount truncates with (amount * 100).toLong() / 100.0. Binary floating point makes 0.29 * 100 land just under 29, so the result drops a cent. I'll cut as a decimal with toBigDecimal().setScale(2, RoundingMode.DOWN). That keeps truncation rather than rounding, so 12.349 still gives 12.34.

In this formatter test I'll pin three things. The value -42 in BN should become "-৪২". A mixed Bengali string should keep its existing digits and convert only the 3. And 0.29.formatAmount() should give "0.29". These need imports of AppLocales and the three util functions.